Screen-width and screen-height lookups are spread across the app under several inconsistent helper names, and some of those names are unclear single letters. The goal is to have one clearly named, shared screen-size helper that every caller uses, so that the code compiles and stays readable.

In VideoAdapter, onBindViewHolder reads the screen width through ScreenUtil.getScreenBounds().width() to size square thumbnail tiles. The file never imports ScreenUtil; from the utils package it only brings in DateUtils. Other files reach the same value through getScreenBounds, getScreenSize, getDisplay, or the unclear ScreenUtil.c(). The fix is to consolidate on a single ScreenUtil in the utils package, whose getScreenRect() builds a Rect from the application's display metrics. I import that class here and switch the call over. I am not adding a local helper, because every other caller is moving to the same method.

The tile arithmetic stays as it is. It still uses the adapter's own dpToPx with 36 dp. The other files also have to move their dp conversions to dp2px, and a fuller check is still needed for any leftover old method names. A test should confirm that tile width still equals screen width minus the margin, divided by three, using the display metrics.